In retryLambda, the flag and attempt state are read and written through explicit getValue and setValue calls. This reads as Java-style Kotlin and does not match how Compose-style state holders are normally used. I want plain property access here so the code is idiomatic. The behaviour must stay exactly the same.

Right now retryLambda has two places that finish the flow. One is the early path for an attemptIndex outside 0 until maxAttempts. The other comes after the wait. Both do the same thing. If flagState.getValue() is true, they clear the flag with setValue(false) and set attemptState to -1. Otherwise they call onExhausted. The accessor calls work, but the state objects probably expose a value property, which is the normal way to read and write them in Kotlin. I am switching both blocks to flagState.value and attemptState.value so they read like the rest of the codebase.

This is a pure syntax change. The condition, the -1 reset and the onExhausted branch all stay the same. I am not merging the two identical blocks into a helper. That would be a separate refactor, and keeping this change mechanical makes it easy to review. I still need to check that the types behind flagState and attemptState really have a mutable value property. The other files changing with this probably move them to such a type. Existing tests should still show that onExhausted runs only when the flag was already clear, on both the out-of-range path and the normal path.